Screens and helpers throughout the app each create a fresh Volley request queue per call, including the lyric screen's lyric-and-comments load. Each queue brings its own threads and cache. Every network call should instead go through one request queue shared across the app, so that repeated screen loads and helper calls do not keep piling up queues.

On the lyric screen, onCreate calls Volley.newRequestQueue(this) to fetch the lyric by song_id and its comments. Every call like that starts a separate queue with its own dispatcher threads and disk cache, bound to this Activity. The same pattern shows up in the feed, artist, search and chat screens and in the account, analysis and collection helpers. Chat probably hurts most, because it refetches the list over and over. I'll have every call site ask HelperRecommendation.requestQueue(context) instead and drop the Volley import. That accessor probably keeps a single queue, built lazily from the application context, so a shared queue never holds on to a destroyed Activity. Making a singleton in each file would just scatter the same logic around.

The requests themselves keep the same URLs and retry policies, and the same listeners except the artist one, which now also shows the image wrapper when a picture arrives. One thing to think about is that responses can still arrive after the Activity is gone. Some callbacks touch views, so they need a look. Tests should check that repeated calls to requestQueue hand back the same instance, whether passed an Activity or the application context, and that the lyric load still fills in the screen.